The withdraw dialogs and their view bindings carry much more code than they need. They have long comment blocks that repeat what the code already says, imports used for a single constant, and temporary values used only once. The generated-style bindings are also full of boilerplate. I want these files trimmed to a compact form that is easier to read and review. The ad-before-withdraw dialog must behave exactly as it does now: the same texts, the same buttons, the same callback, and the same way of being shown.

AtmWithDrawADDialogFragment shows the amount with "元" appended. It shows a tip saying the payout goes to 支付宝 or 微信, chosen by the isAlipay argument. The watch button dismisses the dialog and then invokes onAdClosed. The close button only dismisses it. The window background is set to a transparent ColorDrawable using Color.TRANSPARENT. That is the only reason android.graphics.Color is imported. The class also has four KDoc blocks, two of them multi-line: one for the class, one for onAdClosed, one for isShowing and one for show. Each mostly restates the code next to it.

Nothing here is broken. The need is readability, and it spans several files. The binding classes for the withdraw pay-type tabs, the select-pay-type dialog and the chat-group withdraw tip are being reduced in the same pass. They move onto a shared BaseLayoutBinding and drop the annotation and import noise. This dialog should be condensed to match, so the withdraw code reads consistently.

For the dialog, I pass 0 to ColorDrawable instead of Color.TRANSPARENT. The value is the same transparent colour, so the Color import can go. The money value is read from the arguments directly inside the string template instead of through a local that is used once. The tip assignment and the close listener each fit on one line. newInstance can rely on the inferred return type. With @JvmStatic, Java callers still see a static method that returns AtmWithDrawADDialogFragment, so no call sites change. I keep one short line on the class and one on show. The isAlipay meaning (false names WeChat) is worth keeping, and the purpose of onAdClosed is worth keeping too. I also considered merging the two show paths or replacing arguments with fields. I am not doing either, because arguments survive recreation and the work here is trimming, not redesign.

The edge cases have to stay as they are. If the money argument is missing, the text is just "元". If the boolean is missing, it falls back to false and shows 微信. isShowing still reports true when the fragment is added or its dialog is showing, so a second trigger does not stack another dialog. The watch button must still dismiss before it invokes the callback. The callers of these bindings, and the fragments that use the new BaseLayoutBinding, still need a look to confirm that they compile against the slimmer classes.

A test should pin down the following. Showing with ("1.5", true) displays "1.5元" and a tip naming 支付宝, while false names 微信. Tapping the watch button dismisses the dialog and calls onAdClosed exactly once. Tapping close dismisses it without calling onAdClosed. The window background is transparent. newInstance, when called from Java, still returns the fragment type.